The text panel's colour picker has an alpha slider, but nothing confirms that a half-transparent colour actually works while text is being edited. The in-place preview should blend with the layer underneath rather than look opaque, so users see what they will get.

While a text layer is being edited, the page shows the edited text in place of the layer. The layer itself keeps its blue 0xFF0000FF until editing is done. The existing checks use only fully opaque green. Because the picker offers alpha, a colour such as 0x8000FF00 has to reach the preview and be composited over whatever lies below. Here that is a red layer. I still need to look at the drawing path the preview uses to be sure it honours the colour's alpha and does not drop it or paint it flat.

The test should set 0x8000FF00 through text.setColor on the page thread. Then it should require more than 50 pixels of 0xFF7F8000, which is roughly half green over opaque red. I'll check how shown matches pixels, because rounding in the blend could move a channel by one. Afterwards the test sets opaque green again, so the drag checks that follow still count 0xFF00FF00 pixels as before.